Screens that show the username watermark background (the sticker list, the CCTV lists, the Me settings, feedback and version pages, and the program and Me fragments) build it from com.hk.pelvania.utils.WaterMarkBgs. They should instead use the WaterMarkBg drawable in the same package, so every watermarked screen depends on one consistently named drawable class.

Today SticketListActivity imports WaterMarkBgs and builds it with the watermarks list, an angle of -30 and a value of 45. It calls setBackground at JELLY_BEAN and above and the deprecated setBackgroundDrawable below that. The same pattern repeats in CctvFactoryListActivity, CctvListActivity, MeSettingHeadActivity, MeFeadBackActivity, MeVersionActivity, MeFragment and ProgramFragment. Each of those builds the same drawable with the same arguments, and the fragments pass getActivity() as the context. Since the call sites are identical, I swap the class in all of them together and leave the arguments and the API-16 branching exactly as they are. Adding an alias or subclass instead would only keep two names alive.

I still need to check that WaterMarkBg has a constructor taking a context, a list of strings, an int angle and an int value. I also need to check whether anything else still references WaterMarkBgs before that class is removed or renamed. A test should show that each screen's ll_layout background is a WaterMarkBg instance with the stored username, angle -30 and value 45, on both sides of the SDK check.